Some items are misclassified. They are motion photos (camera, third-party or Google format), document photos, or portrait photos, but the item model does not report them as such. Their special type is recorded in the item's special flags rather than in its special type flags. As a result, features that depend on these checks behave as if the item were an ordinary photo, such as the editor choice. The type checks on items should account for both sources of special-type information, so every such item is recognized whichever field carries its type.

Each type check on BaseDataItem builds a set of special types by calling SpecialTypeHelper.mergeSpecialTypeFlags. This covers isMotionPhoto, isMotionPhotoFromCamera, isMotionPhotoThirdParty, isGoogleMotionPhoto, isDocPhoto and isPhotoPortrait. Each one then tests that set for a specific code: 1006, 1071 or 1073 for the motion photo kinds, 1013 for documents and 1008 for portraits. Every one of them passes null as the second argument. The merge therefore only ever sees mSpecialTypeFlags, and mSpecialFlags is never consulted. The second source is always empty, so an item whose type lives only in mSpecialFlags falls through every check. I think that is the cause of the misclassification.

The fix is to pass mSpecialFlags as the second argument in each of these methods. The helper's signature already expects that second input, and the null was simply leaving it empty. Adding ad-hoc checks on mSpecialFlags inside each method would duplicate the helper's logic and could disagree with how it interprets the flags. Any other type checks in the class that still pass null probably deserve a look too, such as the subtitle-video check that follows. I'd rather confirm what each one should consult before touching it. I also still need to check how mergeSpecialTypeFlags handles a null or empty mSpecialFlags, since items without that field must keep working exactly as now.

A test should build items where a code appears only in mSpecialTypeFlags, only in mSpecialFlags, in both, or in neither. It should assert that each predicate returns true in the first three cases and false in the last. Cases with 1006, 1071 and 1073 are needed so isMotionPhoto and its three narrower checks stay consistent. A case with both flag fields unset should confirm that nothing throws.